The offline-pack download screen still depends on the old utility layer: the old user settings store, the human-translation API helper, the old data parsers and cache, and the old file and app-info helpers. Neighbouring screens such as About and the human-translation pages are being moved to the current layer at the same time. This screen should move too, so that one set of preferences, network calls and parsers serves the app. Users should notice no change: the offline-first toggle, the pack list with its bundled fallback, red-packet claim and activation, pack details and the copyright year should all behave as they do now.

Today the fragment holds a `UserSettings` instance for the offline-first flag, the cached offline list and its version, the page-visible flag, and the red-packet state. It fetches the pack list through `HumanTransApi.getOfflineList` and parses it with `DataCache.getOfflineData`. When that yields null, it falls back to `DataParser.parseOfflineData` over the bundled "offline/offline.json", which it reads with `FileUtils2.readAsset`. It fills in the copyright year from `AppInfo` and releases `StatsManager` in `onDestroy`. All of these are the old helpers that the surrounding fragments are leaving, so this screen is a leftover rather than something that is broken on its own.

My plan is a one-for-one move onto the current layer, keeping the control flow as it is. `AppPreferences` replaces `UserSettings`, with `isOfflineTransFirst`/`setOfflineTransFirst`, `setOfflineAll`, `setOfflineAllVersion` and `setOfflinePageVisible`. `TranslateApi` covers the network calls. `OfflineDataParser` and `JsonResponseParser` do the parsing. `OfflineResourceUtil.readAssetFile` reads the bundled JSON, and `DateUtil.getCurrentYear` supplies the copyright year, which is the same swap the About fragment makes. I keep the field name `userSettings` so that its many call sites don't churn. A broader redesign, such as pulling the network code out of the fragment, would be tempting, but it mixes behaviour change into what should be a mechanical move.

A few swaps are not pure renames, and I need to be deliberate about them. The stored list version changes from `BuildUtil.getVersionName()` to `ActivityUtil.getVersionCode()`, so whatever compares that stored value later probably needs a look to make sure it expects a code. The storage check moves from `NetworkApi.getConnection()` to `TranslatePrefs.getFileSaveTo()`, still compared against "internal", and the action taken becomes `TranslateHelper.copyModelsToFilesDir`. `onDestroy` now calls `DownloadManager.getInstance().clearListeners()` instead of `StatsManager.release()`, so I should check that nothing else relied on that release. The old list path went through a cache helper, while the new primary path calls `OfflineDataParser.parseOfflineData` directly. Whether any caching survives there still needs a look.

The red-packet calls change shape as well. The fetch becomes `TranslateApi.distributeRedPacket` and activation becomes `TranslateApi.buyOfflinePack`. Both anonymous callbacks override `onSuccess(int, Object)` instead of `onResponse`, and the activation callback's super call follows that rename. Success is still judged by `JsonResponseParser.parseErrorCode(result) == 0`, followed by a refresh, a reset of `currentLang`, and setting the red packet active. On the adapter side, the action map's type becomes `OfflineListAdapter.OnOfflineDownloadListener`, `setRenewNotice` becomes `setVipInfo`, the red-packet hook becomes `setReceiveListener`, and item lookup becomes `getOfflineData(pos)`. The lambdas passed in stay the same.

Edge cases should carry over unchanged. The `isAdded()` guard in the list callback stays. The null check on parsed data still falls back to the bundled asset, and a second null still returns early. The renew notice is still gated on a non-empty current time and a non-zero notice value. The baiduas channel check in `onResume` keeps using `BuildUtil.getChannel()`, so that import stays while `AppInfo`, `NetworkApi`, `StatsManager` and the rest drop out.

A test should pin down several things. The offline-first toggle persists through the new preferences in both the click and checked-change paths. A successful list fetch stores the raw result and the version code. A null parse falls back to the bundled offline.json. A red-packet activation response with error code 0 triggers a refresh and marks the packet active. The page-visible flag is true after `onResume` and false after `onPause`.